The site sync no longer builds. The repository that stores an employee's assigned sites passes constructor arguments the local `Site` model does not take, and it fetches through an accessor `RetrofitBuilder` no longer offers. Sites must save their segment and assigned employee again, and the app must compile.

When the repository stores the answer from `getSites`, it maps each `SiteParser` into a local `Site`. The name and billing country come from `assignedSiteR`, and the site id comes from `siteId`. It passes the segment as `olaSegment__c` and the employee as `employeeId`, but the `Site` constructor expects `brisavikSegment__c` and `assignedEmployee`. The values themselves are already right (`assignedSiteR?.brisavikSegment__c` and `site.employeeId`), so only the argument names change. The fetch also calls `RetrofitBuilder.getRetrofitApi()`, while the functional-area repository already reads the `retrofitApi` property. I switch to that property rather than bring back a getter.

The same rename runs through the room, room-type and corrective-action repositories, so I fix each caller rather than add aliases on the models. `employeeId` and `assignedSiteR` are nullable in `SiteParser`, so a site without its related record should still save, with null fields. `SiteViewModel` now promises a `MutableList`, and its collectors still need a look. A test should check that a parsed site comes back from the local store with its segment and assigned employee set.